The activity-result handlers across the app match photo results against hard-coded numbers such as 19001, 1119 and 1120. These magic values duplicate request codes that belong to the gallery and picker helpers. If those codes ever change, results silently stop being routed. Handlers should refer to the shared named codes.

In CaseDetailActivity, onActivityResult forwards to caseFragment when requestCode equals the literal 19001 and resultCode is RESULT_OK. That number is the camera request code that RxGalleryFinal uses, but nothing in this file ties the two together. The other activities have the same kind of literals: 19001 for a captured photo, 1119 for a picked image, and 1120 for a picked document. I want every comparison to use RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE, CommonApi.LOCAL_SELECT_PHOTO and CommonApi.LOCAL_SELECT_FILE, so the launcher and the handler share one source of truth.

I could define a local constant in each activity, but that only moves the duplication around. The constants belong next to the code that launches the intents. Before I swap them in, I still need to check that they exist on those classes with exactly these values, and that the launch sites use them. Here that means adding the RxGalleryFinalApi import. Behaviour should not change. A test should confirm that a RESULT_OK camera result still reaches caseFragment.